The click and dismiss callbacks in the error and agreement popups produce a project-local UnitObject instead of Kotlin's own Unit. This makes them awkward to pass to or from Kotlin code that expects real Unit-returning lambdas. They should use kotlin.Unit throughout.

Today NoOpAction, the shared do-nothing click handler, extends Lambda<UnitObject>, implements ResultSupplier<UnitObject>, and returns UnitObject.INSTANCE from invoke. The dismiss, cancel and accept wrappers return the same object, and ErrorPopups types its onCancelClicked parameters as ResultSupplier<UnitObject>. Kotlin callers pass functions that return kotlin.Unit, so these types clash at the boundary. Casting or adapting at each call site would just spread the mismatch around. I'd rather switch every generic argument and every returned instance to kotlin.Unit and import it where it is needed.

The change is type-only, and behaviour should stay the same. NoOpAction still calls doNothing and returns a singleton, and the raw-typed wrappers still return Object. I still need to check any remaining users of UnitObject and whether that class can go. A test should check that NoOpAction.INSTANCE.invoke() returns exactly Unit.INSTANCE. It should also check that the dismiss, cancel and accept wrappers forward to their callbacks and return Unit.INSTANCE.